Filtering bookables by category only works for a single category. When several categories are selected, the list shows only the bookables in the first one and ignores the others. It should show every bookable for the service whose category is in the selected set.

observeBookablesByCategory compares category against COALESCE(:filterCategories, category). Room expands the list into one placeholder per element inside the COALESCE. COALESCE returns its first non-null argument, so with non-null strings the condition reduces to category equal to the first selected category, and the rest are ignored. The query was probably written for a single nullable value, where a null meant "no filter". It never fit a list argument. Comparing with category IN (:filterCategories) matches membership directly, and it is how Room is meant to handle lists.

The generated BookingDaoImpl builds the SQL by hand, so its string fragments and its doc comment need the same change from COALESCE to IN. Binding stays at 1 + _inputSize arguments with serviceId first.

An empty list is the main edge case. IN over an empty list matches nothing. The old form would have produced a broken COALESCE, so callers probably need a look to see whether anyone passes an empty list expecting all bookables.

A test should check that two selected categories return the bookables from both, that other services are excluded, and that results stay ordered by position.